The classes for localized messages, help descriptions and icons now live in new packages. This file still imports Messages, Descriptions and Icons from their old locations, so it no longer resolves against the reorganized resources. It should use the current homes so the build keeps working.

This diagram view imports three resource classes from old packages: Messages from ui.core.preferences.messages, Descriptions from ui.help.text, and Icons from ui.icons. The resource classes are being consolidated, and other files are moving to the same three targets: Messages in ui.core.resources.messages, Descriptions in ui.resources.help and Icons in ui.e.icon. If this file keeps its old imports, it either fails to compile or uses the wrong classes.

I could just rewrite the three import statements in place. Instead I'll put the new imports together at the end of the import block, which matches how the sibling files are being changed. Unlike some other files (for example ExpandAllButton), this one only imports the classes, and I don't plan to touch any code that uses them. Still, I need to check that the relocated classes have the same names and members this file uses, including the Messages keys, the Descriptions lookups and the Icons constants. A clean compile, plus a quick check that the diagram tab still shows its icons and tooltips, should be enough.